The other-user profile screen no longer builds against the reorganized shared code. The chat navigator now lives in a different messaging package, and the session, the global app config and the background tasks have renamed their avatar, nickname and callback members. The screen should keep working as before. Reopening your own profile after changing your avatar should still reload it. An empty avatar should still show the placeholder for other users and your own avatar for yourself. The private-message button should still open a chat with the viewed user. Until the screen is updated, the app cannot be built.

Right now the screen imports ChatNavigator from com.solrano.message.chat. In onResume it reads the session avatar through getAvatarUrl and stores it in AppConfig.avatarUrl. loadAvatar falls back to AppConfig.avatarUrl when the URL is empty and isSelf is true. loadPosts and loadReplies attach their callbacks with setCallback. The private-message case passes AppConfig.userId, AppConfig.nickname and AppConfig.avatarUrl as the sender. All of these names are gone now. ChatNavigator lives in com.solrano.message.navigation with the same openChat argument order: my id, nick and face first, then the other user's id, nick and face, then the type. Other callers already use AppConfig.nick and AppConfig.avatar, and ReplyActivity uses createLoginHelper and AppConfig.userId.

I'll move each reference to its new name and leave the logic alone. One alternative is to keep old aliases such as avatarUrl and nickname in AppConfig so this screen compiles unchanged. I don't want that, because the same global value would then live in two fields that can drift apart, for example when onResume writes the refreshed avatar. I'm also making loadAvatar package-private, as ReplyActivity did with openUserProfile. Probably the point is that classes in the same package, such as the callback classes, can trigger an avatar refresh. I still need to confirm who calls it before relying on that.

The conditions stay exactly as they are. onResume reloads only when the session avatar is non-empty, isSelf is true, and the intent's avatar differs from it. In that case it first copies the value into AppConfig.avatar and then loads it. loadAvatar still shows img_hover1 for an empty URL on another user's profile. On your own profile it substitutes AppConfig.avatar, which may itself be empty or null. The new openChat returns early when the target id is not positive or equals the sender's id. So passing AppConfig.userId correctly still matters, because that check is what stops a chat with yourself. I should also check that the setListener signature on UserInfoTask and UserCountTask accepts the existing OtherUserInfoCallback and OtherMyInfoCallback types.

A test should cover three things. First, onResume updates AppConfig.avatar and reloads only when the session avatar is non-empty, isSelf is true, and it differs from the intent's value. Second, an empty URL gives the placeholder for others and the config avatar for yourself. Third, the message button passes AppConfig.userId, AppConfig.nick and AppConfig.avatar as the sender, and the viewed userId, nick and avatar as the target.